The flight extras test checks a result card's price text but not its layout. In a card, the duration, arrival and price lines can end up drawn on top of each other, and no test would notice. The test should require that these lines in a day's card stand apart, so layout regressions in result cards get caught.

Today the test scrolls to the picked result, waits until `cell.priceText` has text, and compares it with the formatted 1475.0 TL price. Then it clicks the card and submits. That proves the content is right but says nothing about where the views land. A broken constraint could stack `durationText`, `arrivalText` and `priceText` on each other and still pass. There is already a shared `overlaps` helper in the test package, and it is being used the same way for the map explorer's top bar. It takes a list of views and probably returns the pairs of indices whose bounds intersect, so an empty list is a clear expectation and gives a readable failure message.

Bounds are only meaningful after the card has been measured. So I call the file's `layOut` on `page.binding.listView` before the check. I need to confirm that `layOut` really measures and lays out the RecyclerView's children. The check belongs after the text has loaded, because empty text views can have zero height and hide a real overlap. It also has to run before the click changes the screen. The one new thing to import is `overlaps`.